When a solicitude is created for a product, nothing checks that its principal holders actually have the information the product demands. Per product, and separately for natural and juridical persons, the configuration says which data must exist: phones, addresses, loans or vehicles for natural persons, and client/provider records or financial statements for juridical ones. A solicitude should be rejected when a principal holder lacks any required item that is still current. The error should read "EL TITULAR PRINCIPAL NO TIENE INFORMACION REQUERIDA: " followed by the missing item. Without this check, incomplete applications go through.

The solicitude validations already include checks such as ValidatePersonAge, which reads the persons on a solicitude along with their relation codes and person type. The test fixture builds a solicitude with ages(product, "person:relation:type"). Nothing yet looks at the per-product requirement tables TREQUERIDONATURALES and TREQUERIDOJURIDICOS. Those tables hold '1'/'0' flags, one for each kind of data: TELEFONOS, DIRECCIONES, PRESTAMOS and VEHICULOS for natural persons, CLIENTEPROVEEDOR and ESTADOFINANCIERO for juridical ones. I want a new validation step, ValidateNeededInformation, that follows the pattern of the existing ones.

Only principal holders are checked. Whether a relation is principal comes from TRELACIONPRODUCTOSID.ESPRINCIPAL, so I read that flag rather than hard-coding the code PRI. That way a new principal relation needs only configuration. For each principal person, I pick the natural or juridical requirement row for the solicitude's company, subsystem, product group and product, limited to the current row by FHASTA. Then, for each flag set to '1', I check that the matching table has a current record for that person: TPERSONATELEFONOS, TPERSONADIRECCIONES, TNATURALPRESTAMOS, the vehicle table, TJURIDICOCLIENTESPROVEEDORES, or the financial statements table. The names of the vehicle and financial statement tables still need a look. A record whose FHASTA is not the open-ended NOW value counts as expired and does not satisfy the requirement. I stop at the first missing item and report it by a readable label, for example DIRECCIONES, PRESTAMOS or "ESTADO FINANCIERO". That label is appended to "EL TITULAR PRINCIPAL NO TIENE INFORMACION REQUERIDA: ".

Edge cases. If a product has no requirement row, as with 0003 in the fixture, nothing is required. A non-principal holder who lacks data, such as 101 as APD, must not fail the solicitude. When several principals are present, every one is checked, not just the first. A juridical person must be checked against the juridical table, not the natural one. The new step probably also has to be registered wherever the other solicitude validations are wired in, and that registration still needs checking.

The test pins down each of these cases. Person 100 as principal with 101 as APD passes. Product 0003 passes even though 101 is principal and has only a phone. Principals 100 and 101 together fail with DIRECCIONES, which shows that every principal is checked and that the phone check passes before addresses. Person 102 fails with PRESTAMOS because its loan has expired. Person 104, a juridical person with providers but no financial statement, fails with "ESTADO FINANCIERO".